The exception handlers in CpuUsageMonitor's value-reading method name their caught exceptions e2, e3 and e4, which reads as if the variables were related or reused. Give each handler the plain conventional name so the method is easier to read, while keeping its behaviour exactly as it is.

The method reads a line through br, trims it and parses it with Integer.parseInt. It catches FileNotFoundException and IOException. In the finally block it closes reader and then br, each in its own try/catch for IOException. Every handler only prints the stack trace. The handlers use e, e2, e3 and e4 even though each variable exists only inside its own catch block, so the numbering carries no meaning. Each catch parameter lives in a separate scope, so they can all be named e without any shadowing or clash. That is the usual convention and the whole change.

I am deliberately not moving to try-with-resources or merging the catches. Either would change structure and possibly behaviour, and the goal here is only readability. Nothing outside the method refers to these local names, so no other code needs to change. A compile check is enough. Behaviour stays the same, so an existing test that reads the value, if there is one, should still pass unchanged.